The Android activity code has redundant local variables that are assigned and then immediately returned, for example in the display-size helper, getExitURL and getSplashURL. Linting flags these, and they add noise. The methods should return their values directly, with behaviour unchanged.

In AppActivity, the reflection-based display-size helper gets getWidth and getHeight from Display. It declares a final Point, assigns a new Point built from the two invoked values, and then returns it. getExitURL stores Constant.Exit_link.get(0) in a local named URL before returning it, and getSplashURL does the same with Constant.Splash_link.get(0). None of these locals is used for anything else, so I can return each expression inline. Evaluation order and the exceptions that can be thrown stay the same, so the NoSuchMethodException catch keeps working as it does now. An empty list still fails in get(0), just as before.

This is part of a wider lint cleanup. The other activities are dropping redundant casts on findViewById in the same pass. No behaviour changes, so no new tests are needed. A build plus the existing smoke checks on the splash and exit URLs should confirm the same values come back.